The skill detail dialog no longer compiles. The data-binding class it uses for the shared skill/talent detail layout has been renamed, and the skill-name view in that binding has a new field name. The same change also hits the talent detail dialog. Both dialogs need to build again and keep showing the icon, name, prerequisite and label exactly as they do now.

SkillDetailDialog inflates R.layout.dialog_qn_skill_detail through DataBindingUtil into a DialogQnSkillDetailBinding. It then uses closeButton, skillImage, nameText and preSkillText on it. The binding classes have been regenerated with different names: the class is now QnSkillDetailDialogBinding, and the name TextView is exposed as skillName instead of nameText. FragmentRegion2Binding shows the same kind of renaming, with quickEntriesGrid becoming quickEntryGrid and roles becoming rolesContainer. So this looks like a project-wide shift in generated names, not something local to this dialog. The layout resource id dialog_qn_skill_detail itself stays the same.

The smallest fix is to follow the new names. I change the import and the declared binding type, and switch the name assignment to binding.skillName. The layout resource and everything else stay as they are. closeButton, skillImage and preSkillText are still referenced unchanged, and I'm assuming they kept their names. That needs a check against the regenerated class. TalentDetailDialog shares the layout and needs the identical update. Any code that uses FragmentRegion2Binding's renamed fields probably needs a look too. Renaming the view ids back would fight the new naming, so I'm not doing that. A quick test should open both dialogs and confirm that the name, icon, the "无" fallback for an empty prerequisite, and the close button all still work.